The friending bucket header component no longer compiles against the current Litho API. Its click-forwarding branch casts the event to `ComponentEvent`, and the core Litho types it uses are not resolved. It needs to build again, matching the other header components updated alongside it.

In the dispatch switch, the branch for id -1048037474 forwards the event to `ComponentUtils.handleClick`. It passes the context stored in `params[0]` and casts the event to `ComponentEvent`. `handleClick` probably now takes an `ErrorEvent`, since every sibling component is being moved to that same cast. I don't want to touch `ComponentUtils` itself, because many components call it. So the right fix is to change the cast here to `ErrorEvent` and leave the call shape and the `return null` alone.

The file also relies on `ClickEvent`, `Component`, `ComponentContext` and `EventHandler` from `com.facebook.litho`, and these are probably not imported today. I'll add explicit imports for them plus `ErrorEvent`. Other cases in the switch, such as -1351902487, still need a check that they compile against the same API. A build of this component is the main check, and a click-dispatch test should confirm that id -1048037474 reaches `handleClick` with the stored context and returns null.